On the Melchizedek recommendation screen, the ordination type may not be known yet. Leaving the screen or removing the recommendation in that state should do nothing: no resubmit, no removal, no logging, and no navigation away. It should not act on a missing type.

Both the leave-screen handler and the remove handler in SubmitMelchizedekRecommendationUseCase use `type` as if it were always present. The leave handler resubmits the original recommendation after an edit cancelled the pending worker, then navigates up. The remove handler calls `removeOrdinationRecommendationAsync(unitNumber, individualUuid, type)`, calls `navUp()`, and then logs using `hasErrorFlow`. Callers probably can now pass a null type, for example before the recommendation has loaded, so each handler needs a defined result for that case.

I am putting an early `type ?: return` at the top of each function rather than passing null further down. Without a type there is nothing meaningful to resubmit or remove. Returning before `navUp()` keeps the screen open, so the user is not sent away with nothing saved or removed. The callers and the parameter types in the other files still need a look to make sure they match. Tests should check that with a null type neither handler calls the repository, logs, or invokes `navUp`, and that with a type present the behaviour does not change.